The calorie table loader does its null checks and its language comparison through a helper class, `f.c.b.d_2`, whose methods are called only `a` and `b`. A reader can't tell what each call checks or compares without opening that class. The same helper appears across the recipe loader and the account listeners. I want this loader to use the standard Kotlin runtime helpers instead, so each check says what it does by its name. The behaviour must not change:

- the same table is chosen per device language,
- the same null checks apply,
- the same fallbacks happen on parse failure.

Today `KcalTableReader` calls `f.c.b.d_2.b` on the constructor's `mContext`. It calls `f.c.b.d_2.a` with a value and a message on the default locale, the read JSON string and the `KcalTab` array. It also calls `f.c.b.d_2.a` with two objects to compare `locale.getLanguage()` against "uk", "ru", "kk", "az" and "be". From the message strings and how they are used, these are probably a parameter null check, an expression null check and a null-tolerant equality. The names give none of that away, which is the whole problem.

I'll switch the calls to their readable counterparts:

- `Intrinsics.checkParameterIsNotNull` for the constructor argument,
- `Intrinsics.checkExpressionValueIsNotNull` for the three value checks,
- `Intrinsics.areEqual` for the five language comparisons.

I'll also add the import. I'm not rewriting the language test with `||` or a set lookup. The existing comment explains that `|` is deliberate and gives the same result, so I keep the expression shape and the message strings untouched. That keeps the change purely one of naming. The parse-failure fallbacks also stay as they are: the empty `JSONObject`, then the missing-key catch.

Other files need the same treatment. `RecipeLoader` has identical null checks. The account listeners use the helper and also implement task callbacks through similarly unclear names; those should move to `OnCompleteListener`/`Task`, with `isSuccessful`, `getException` and `Intrinsics.throwNpe`. The Kotlin runtime has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but it still needs a look. Once every call site is migrated, I should check whether anything still references `f.c.b.d_2`.

A test should pin down the table choice. Each of uk, ru, kk, az and be as the default locale should read kcaltabru, and any other language, such as en, should read kcaltaben. A second case should confirm that constructing with a null context still throws. A third should confirm that an unparsable table still yields an empty array rather than an exception.